The shared callback the splash, discovery and device-connect code all hand around is a class with an unreadable name, `wh1`, and a single field `e`. It sits in a Google ads package it has nothing to do with. Readers of AdConfigFetcher and its neighbours cannot tell what it is. It should live with the app's UI code under a descriptive name and field, with no change in behaviour.

Today AdConfigFetcher keeps a `wh1 host` and, after its fetch, casts `host.e` to SplashActivity. If the status contains "yes", it starts a Timer running SplashCountdownTask, first tick after one second and then one per second. Otherwise it starts StartActivity straight away. The same `wh1` class observes SSDP discovery results for DiscoveryDialog, listens for reconnects from DeviceConnectTask, and is passed to DiscoveryRunnable. Its field `e` carries whichever of those objects is involved, and every caller casts it. The name says nothing, and the package suggests it belongs to a third-party ads library. That misleads anyone reading the splash flow.

I'll move it into app.remote.ui and call it UiCallback, with the field named `target`. I'm not splitting it into one class per role. That would be cleaner, but it changes structure rather than naming, and this is a naming fix. AdConfigFetcher then needs no import, since it shares the package. Its field type, its constructor and both casts have to be updated, along with SplashActivity, SplashCountdownTask, DeviceConnectTask, DiscoveryRunnable, DiscoveryDialog and the class's own doc comment. Nothing should behave differently. A check should confirm the splash still reaches StartActivity on both the "yes" and failure paths, and that nothing still refers to the old package.